Loading an ECG file bundled in the app's assets can yield truncated or incomplete data. The current code sizes its buffer from what the stream reports as available and reads only once. The whole asset should be read reliably every time, so the SDK never parses partial recordings.

Right now the asset-loading method in EcgSdk opens the asset, allocates a byte array of is.available() bytes, and makes a single is.read(buffer) call, ignoring the return value. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than requested. Either way the buffer can end up short, or padded with zeros at the end, and the ECG parser gets corrupt input.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then take toByteArray(). I could keep the available()-sized array and loop until it is full, but that still trusts available() for the total size, so streaming to end-of-stream is the correct fix. The try/finally that closes the stream stays as it is. An empty asset simply gives an empty array. A test should load an asset bigger than one chunk and check that the bytes match the file exactly.